In the carousel tab of the theme editor, turning the mouse wheel over the widescreen favorite button X-position field does nothing, while the other position fields step their values. It should behave like its neighbours, so the value can be nudged without typing.

In EditorGerer, the carousel wheel handler runs Exporter_Carroussel and Importer_Caroussel, then compares the source field's Name against a chain of string literals. For the widescreen favorite X field, the literal is spelled "Cadre_carrousel_…" with a double r. The field itself is Cadre_carousel_layout_favorite_btn_pos_x_widescreen, and the Champ helpers name each field after its static variable. So the comparison never matches, and the wheel is silently ignored for that one field. The fix is to correct the literal to match the field's name.

I could instead compare the event source to the JTextField reference, which would avoid typos like this. But every other branch uses name matching, so I keep that pattern. The other "Carroussel"/"Caroussel" spellings are method and class names rather than field-name literals, so they are not the issue here. The carousel tab's other literals probably deserve a quick check for the same kind of slip. A test should send wheel notches to this field and check that its text steps by the rotation times Editor.mouseWheelFactor.